The consents screen's toggles do not start from the consents the user already has stored on the backend. They should load those values when the screen opens, so users see their real choices. A failed load should show an error dialog instead of silently showing defaults.

The loader `loadConsents` already holds the logic I want. It asks for the stored preferences and maps `toggle_news_anicura`, `toggle_research` and the partner key onto a `ConsentsState`. Omitted consents stay false, unknown keys are ignored and a repeated key keeps its last value. On failure it turns the throwable into dialog data and sends it through the view model's navigation channel. It does not line up with `ConsentsViewModel`, though. It writes to `uiState`, but the view model's writable flow is the private `_uiState`, and only the read-only `uiStateFlow` is public. It sends `ShowDialog`, but the error-dialog event is named `NavigateToErrorDialog`. It also constructs `ConsentsState` with named arguments, and the state's own parameter names differ from `news` and `partnerNews`, so I pass the three values positionally.

I keep the loader outside the view model rather than adding a method to it. That means `_uiState`, `navigationChannel`, `preferencesRepository` and `preferencesStorage` become internal. A small companion file supplies the names the loader reads, and `HomeConsentsFragment` launches the load in `onCreate`. A test should cover a partial response with a duplicate key and an unknown key. It should also check that a failure sends exactly one dialog event and leaves `uiState` unchanged.